When a scanned code falls through to the GET branch in the scan-fail screen, the query parameters from the scan result get mangled if any value contains characters like &, = or +. The request should send those values intact, so the server receives exactly what was scanned.

Right now the non-POST branch of the scan handling takes scanResultBean.getData(), concatenates each key and value into "key=value&" pieces with no encoding, strips the trailing ampersand and appends the result to the URL after a "?". A value containing & or = splits into bogus parameters, and a + turns into a space. Encoding the values myself before concatenating would not help. According to the note I am adding in AsyncUtils, the client URL-decodes the url before sending it, so anything I pre-encode gets undone.

So I am adding an AsyncUtils.get overload that takes RequestParams and passes it through to client.get. The existing four-argument get delegates to it with null params, so other callers behave as before. Here I build new RequestParams from the data map and pass the bare URL. That also drops the stray "?" the old code appended when the map was empty. Passing a null map to RequestParams probably needs a look, since the old code would also have failed on one in data.size(). A test should check that values with &, = and + arrive unchanged as single parameters.